The SDK test activity is hard to read and maintain because it is full of raw magic values. Toast durations are passed as bare 0 and 1, the connectivity service is looked up by a literal string, and the payment callback message is formatted with a hand-built Object array and manual boxing. There is also a redundant String.valueOf wrapper when labelling operators. These make the intent unclear and fragile against framework changes. The activity should use the platform's named constants and idiomatic calls. What users see (toast text, durations, network checks) must stay exactly the same.

Right now the activity's payment callback handler builds its message with getString(R.string.pay_callback_toast, new Object[]{Integer.valueOf(errorCode), errorMsg}). It shows toasts with literal durations: 0 for the callback result, the "请打开网络连接" hint and the record-add result, and 1 for the SMS-channel notices and the data-format error. isNetworkAvailable fetches the ConnectivityManager with getSystemService("connectivity"), and parseSp wraps sp.toString() in String.valueOf before handing it to a StringBuilder. All of this works. The trouble is that a reader has to know the numeric values of Toast durations and the service-name string to check it.

Nothing here is a functional bug. It is a readability problem. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and Context.CONNECTIVITY_SERVICE is "connectivity". Swapping in the named constants is behaviour-preserving and lets the compiler and lint check the arguments, for example the duration annotation on makeText. I'll map each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG exactly as they are now. I won't change any duration, because the task is to keep what users see.

For the callback message, getString already takes varargs. So I can pass errorCode and errorMsg directly and let autoboxing do what Integer.valueOf did by hand. The resulting array is the same, so the format string pay_callback_toast gets the same arguments in the same order. In parseSp, String.valueOf(sp.toString()) only differs from sp.toString() when toString returns null, which it does not for an enum constant unless overridden oddly. Passing sp.toString() straight to the StringBuilder constructor keeps the output identical. I'm deliberately not restructuring the long operator-availability condition or the switch on error codes. Those are separate concerns, and touching them risks changing which toasts fire.

A few edge cases need care. The record-add toast passes a Spanned from Html.fromHtml, which selects the CharSequence overload of makeText. Only the duration changes there, so the overload stays the same. In the -1/1 callback branch errorCode is an int, so autoboxing to Integer matches the old explicit valueOf. I'll double-check that the format specifier in the string resource expects an integer there. That resource is unchanged, but it's worth a look. I'll confirm Toast and Context are already imported, which they appear to be since both are used.

Nothing else in this file needs to follow along. Other files in the project may get the same kind of cleanup, and I should check whether they use literal durations or service strings too. I won't assume they do. String resources and layouts don't need edits, since the keys and formats stay the same.

For tests, the value is in pinning behaviour rather than style. A Robolectric-style test could drive the callback with error_code -1 or 1 and an error_msg, then assert that the latest toast's text equals the formatted pay_callback_toast string and its duration is LENGTH_SHORT. Codes 101 and 102 and malformed JSON should give LENGTH_LONG toasts with the expected text. isNetworkAvailable should still resolve a ConnectivityManager from a context. parseSp should produce the same label-plus-colored-font HTML for available and unavailable operators.